When another app shares an image stream that has no file path, the receiver copies it into the app's private files folder under the sender's file name. A shared "picture.png" can then overwrite an existing private file with that name. Shared copies should stay apart from the app's own files.

In ShowShareActivity's fallback path on Android N and above, the stream from openInputStream(imageUri) is written to getFilesDir() plus the image file name. The name comes from the sender, so it can match a private file the app already keeps, and the FileOutputStream replaces that file. The input stream is also closed only on the success path, after the copy. If anything throws first, the stream is left open.

I'll give shared copies their own "shared" subfolder under getFilesDir() rather than inventing a new file name. Decoding keeps working with the name the sender chose, and private files can't be hit. The folder won't exist the first time, so I create the image file's parent directories before writing. I'll move the input stream into try-with-resources so it closes on every path. fos is still closed by hand, and I'll leave it that way. The test should put a "picture.png" with known contents in getFilesDir(), share a stream with the same name, and then assert three things: the QR text still decodes, "shared/picture.png" is non-empty, and the original file's contents are unchanged.